The first parameter of showBoothDetail carries different names in different places. The interface calls it screenId, while the map activity implementation calls it dictionaryKey. Both are misleading about what the value actually is: the message shown in the booth detail snackbar. Give the parameter one accurate name everywhere, so readers and implementers understand what to pass.

In MapActivity, showBoothDetail takes an int it calls dictionaryKey. It passes that int to getLocalizedString to produce the snackbar's text. The snackbar is indefinite, and its action, labelled with localized string 6442, opens the booth's map. MapContract declares the same parameter as screenId. That name suggests a screen identifier, which is wrong because the value is only used to look up the message text. dictionaryKey is closer, but it describes how the text is looked up rather than what the value is. I'm renaming it to messageId in both the contract and the implementation. This says what callers hand over: the id of the message to show.

This is a pure rename with no behaviour change. Java doesn't bind parameter names across an override, so callers compile unchanged. Other MapContract implementations, such as test fakes, probably still need a look so they use the same name. No new test is needed beyond confirming the build passes.